Opening an exampleapp://registration/signup link that carries access_token and refresh_token signs the app in with those tokens, even when this app never started a web login. Tokens should be accepted only from the redirect of the app's own web login.

Today the signup onboarding activity reads access_token and refresh_token from the intent bundle. If both are non-empty, it builds a Token with expires_in 3600 and saves it. Nothing ties the link to a login the app asked for. The redirect URL that ConnectActivity.createLoadURL hands to the browser is a fixed string, so there is nothing in it to compare against. I'll have the app make a one-time random value and keep it in PrefsHelper's shared preferences. It goes into the redirect URL as a state parameter, and since it sits inside another query value it has to be URI-encoded. The activity then accepts the tokens only if the returned state is present and equal to the stored one.

The stored state should be cleared once it is used, so the same link can't be replayed. A missing state simply fails the check. Because createLoadURL now needs a Context, its callers have to change, and the console test helper should build its redirect from createLoadURL rather than a hard-coded string. A test should strip the state from a real hosted-login link and check that the saved access token is not the link's token and that the email sign-in screen is shown.